The timer screen casts the result of its container accessor to TimerContainer in two places, when drawing the countdown and when handling a button press. The cast is redundant and clutters the code. The screen should read the tile the same way without the cast.

TimerScreen extends ContainerScreen<TimerContainer>. Both the render method and handleButton call func_212873_a_() and wrap the result in an explicit (TimerContainer) cast before calling getTile(). The generic parameter probably already makes that accessor return TimerContainer, so the cast does nothing and only adds noise. I'll check that the accessor's return type really is the type parameter before dropping the cast, because otherwise getTile() won't resolve. This fits the wider cleanup in ClientModEventHandler, where the casts to HolyArmorItem and FlipperArmorItem around ModItems.*.get() go away because those suppliers are typed.

The behaviour stays the same. The tile's hours, min and sec are read exactly as before, and the ButtonChange cast in handleButton stays because Button is genuinely broader. There is no new edge case, since a cast that always succeeds cannot fail at runtime. No real test applies beyond confirming that the code compiles and that the timer screen still shows and adjusts the time.